Compressed preference data gets silently truncated when the deflated output does not fit in one fixed-size buffer. The stored Base64 string is then incomplete and cannot be inflated back. Large prefs should compress completely, whatever their size, so the cache stays readable.

Right now the code calls compressor.finish() and then makes a single deflate call into a 32767-byte array. It copies however many bytes that one call returned and Base64-encodes them. Deflater.deflate only fills the buffer it is given. If the compressed stream is longer than the buffer, the rest stays inside the compressor and is dropped. The result looks valid, but its tail is missing.

The fix is to keep deflating until compressor.finished() is true, and to append each chunk into a ByteArrayOutputStream. The scratch buffer stays as it is. Just making the buffer bigger would only move the limit. The loop has no fixed ceiling and still works for small inputs, where one pass finishes it. ByteArrayOutputStream probably needs an import. The catch path that logs CompressLog(1) and returns an empty string stays as it is. A test should compress input whose deflated size is over 32767 bytes, for example random bytes, decode and inflate it, and check that it round-trips exactly.